The customer service chat tests never check what happens when a shopper presses Send with only spaces typed in. If whitespace-only messages ever reached the help desk room, agents would get empty bubbles and the conversation would look broken. I want a test for this case that fails if anything lands in the room. The existing test for the chat history also grants notification and location permissions and opens the home screen inline. That setup should be easy to reuse and should read as one clear step rather than as plumbing.

Right now CustomerServiceChatTest covers sending a real message and the history flow after the help desk resolves a chat. Nothing covers the blank input path. The helper openCustomerServiceChat opens the chat with the StandIn and waits for the backend's csat call, so a room exists by the time it returns. For a blank message, I can type three spaces with Phone.type, tap the control described as "Send", then read the single room id from backend.chatRooms. I then ask QiscusApi.INSTANCE.p(room) for that room's contents and assert that the second element of the result is empty. I'm reading that element as the room's messages, but the meaning of p and the pair it returns is unclear from the name, so I should confirm it before relying on it. If the assertion fails, the message should include Phone.texts(chat) so I can see what the screen shows.

This is a single case of spaces only. Whether tabs or newlines are handled the same way probably depends on how the send path trims input. I'm not claiming that here, so the test asserts only the case it sends.

The history test opens home by granting POST_NOTIFICATIONS and the coarse and fine location permissions through the Robolectric application shadow, then opening the storeapp://home deep link. Home asks for those permissions on start, so the grant has to happen before Phone.open. I'm moving both steps into a private openHome helper with a short doc line explaining why the grant is needed. That keeps the history test focused on the story. I'm not folding the grant into openCustomerServiceChat, because the chat screen doesn't need it. The behaviour of the history test should stay exactly the same.